The coupon dialog in the fill-order flow, along with several other screens, no longer compiles against the current shared APIs. The load-state helper's empty-state parameter and the order section entity's fields are named differently now. The dialog should build again and keep its behaviour: the shop-name section header, and the empty and loading states.

FillOrderCouponDialog builds its list by adding a header entry for each business. It constructs FIllOrderCouponListSectionEntity with realPosition = -99 and wraps entity.businessName in FillOrderHeaderSection(header = ...). It sets up the load service through rebuildLoadSir(emptyCallback = FillOrderCouponEmptyCallback()). These named arguments no longer match the declarations. The section entity now takes itemType, FillOrderHeaderSection takes shopName, and rebuildLoadSir takes emptyCallBack. The other screens, such as MyHelpRecordActivity and MyLiveActivity, move to emptyCallBack in the same way, while AvailableVoucherDialog switches from positional arguments to emptyCallBack.

I will only rename the arguments at the call sites and keep the values, -99 and businessName. Renaming the declarations back instead would undo a change that is spreading through the project. I still need to check that whatever renders or filters headers reads itemType with -99 as the header marker, and reads shopName for the title. A test should check that the first entry of each business group is a header showing that business's name. It should also check that an empty coupon list shows FillOrderCouponEmptyCallback, and that retrying switches to LoadingCallback.